The view binders for the purchase-failure screen, and for several other fragments such as the group-fund failure screen, the WeChat phone binding screen, the group-buy result screen, the settings screen and the assessment screen, cast every result of findRequiredView to View even though it already returns a View. Some of them also cast the result of castView to the field's own type. These casts do nothing, produce redundant-cast warnings, and make the binders look different from one another. The binders should read cleanly with no redundant casts, and every binding and click behaviour should stay exactly as it is.

In BuyErrorUI's binder, bind() looks up five views: the title, the reason, the try button, the call button and the give-up text. Each lookup uses finder.findRequiredView, and the result is cast with (View) before being stored in the local view variable. That local is already declared as View, and findRequiredView returns a View, so the cast does no work. The field assignments already go through finder.castView with no explicit cast. That works because castView is generic and infers its return type from the field it is assigned to.

The cleanup is to drop the (View) prefix on each findRequiredView call and change nothing else. The ids, the description strings, the castView calls and the DebouncingOnClickListener wiring that forwards to target.onClick all stay the same. This keeps the existing debouncing behaviour described in the comment beside the try button.

The same pattern appears in other binders, so I will handle them together. BuyGroupFundFail, GroupBuyResultFragment and YingMiAssess also cast castView results to (TextView), (Button) or (ListView). Those casts are redundant for the same reason, so they go as well. WXBindPhoneFragment and MySettingFragment pass a cast findRequiredView result straight into castView, and there I only remove the inner cast. I should still check any further binders that carry the same casts. I could instead suppress the warnings, but removing the casts is simpler and makes the intent clearer.

Edge cases are limited. Type checking does not get weaker, because castView still performs its checked cast at runtime and reports the field description when the type is wrong. Compilation does depend on each target field's declared type being inferable from the assignment, which holds for plain field assignments. For tests, binding each affected screen should still fill every field with a non-null view of the expected type. One tap on each clickable view should still reach onClick exactly once, and a fast double tap should still be debounced.